The title bar height shown in dp is wrong. It is computed from the screen's pixel diagonal, so a 100 px title bar on a 1080x1920 screen is reported as about 7 dp. The dp value should be the real pixel height converted by screen density, as elsewhere on Android.

Right now getTitleBarHeight takes titleBarHeight_px, the content view's top minus the status bar height, and multiplies it by 160 over the pixel diagonal sqrt(width² + height²). That isn't a dp conversion. It ignores density and shrinks the value according to screen size, which is why 100 px on 1080x1920 comes out as 7. The method already has a density value in scope, so the fix is to divide the pixel height by it. I'm keeping the int truncation the current code uses. The other UtilGetHeightAndWidth class in the xingzuodaquan package uses the same diagonal formula, so it needs the same change, dividing by its own density1.

A Robolectric test at xhdpi (density 2) should call both versions. It should read the pixel height and titleBarHeight_dp out of the TextView text and check that the pixel height is positive and that dp equals px / 2. That pins down the density conversion directly, not the old diagonal scaling.